The language cookie setup in `WebViewActivity` builds a throwaway WebView just to turn on third-party cookies. That WebView is never shown. Third-party cookies should be enabled on the WebView that actually loads the app. The language cookie should still be in place before any page loads.

Right now `setLanguageCookie()` runs near the top of `onCreate`, before `setContentView` and before `webView` is bound. That is why it calls `setAcceptThirdPartyCookies(WebView(this), true)` on a freshly constructed WebView. Third-party cookie acceptance is a per-WebView setting, so enabling it on an extra instance that is never displayed probably has no effect on the real `webView` from `R.id.web_view`. It also creates a WebView that is simply discarded.

I'll move the `setLanguageCookie()` call to right after `webView = findViewById(R.id.web_view)` and pass `webView` itself. Keeping the call at the old spot would force a hidden WebView, so I'm not doing that. The cookie still has to be set before any URL loads. I need to check that no `loadUrl` runs between `setContentView` and the new call. `OpenInstall.getInstance().start(this)` sits in between, so I should confirm it doesn't trigger a load. A test should check two things: the loaded page sees the `systemLanguage` cookie, with "ur" as the fallback, and third-party cookies are accepted on the visible WebView.